The voice countdown and the halfway announcement read an action's length through an old session accessor. The rest of the workout screens now use a single, consistently named session API. The countdown guide should match, so that timers, spoken counts and the special-mode finish keep working.

In CountdownVoiceGuide, the per-tick timer path and onHalfway read the action length as workout.getDuration(false).time. The special-mode finish check reads fragment.workoutSession.getDuration(false).time + 1 in the same way. Elsewhere the session is being moved to getCurrentAction(false) for the current ActionListVo and getCurrentExercise(false) for the exercise. ActionFragment and the base VoiceGuide already read .time through getCurrentAction, and PauseFragment and ChallengeFragment read .actionId through it. getDuration is probably going away, so this file has to follow. I could keep a getDuration alias on the session, but that leaves two names for the same thing.

The change is only a rename. The four-step cadence, the i >= time + 1 comparison and the halfway tick logic all stay as they are. A test should check that special mode still calls stopTimer and selfFinish exactly when i reaches the action time plus one. It should also check that onHalfway still announces the duration on tick 1. I still need to search for any other getDuration callers.